Two tests in ProductsInfoActivityTest each repeat the same setup. They open the 勐海熟普洱饼 357g product from 每日推荐, open the spec dialog through a button, pick 整提(7饼), and tap plus until it turns off. The only difference is which button opens the dialog, 加入购物车 or 立即购买. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test keeping its current behaviour and assertions.

The two tests are theQuantityStopsAtTheSpecsStockAndTheCartCannotExceedIt and buyingTheWholeStockLeavesNoPlusOnTheOrder. Each one calls open("每日推荐", "勐海熟普洱饼 357g"), taps a button, awaits "整提(7饼)" and taps it. Each then grabs the dialog's btn_add and taps it in a loop capped at 10 iterations until it is disabled. The only varying input is the button label. I'll move that sequence into a private static helper that takes the label and returns the AppDriver. The loop, the cap and the exit on isEnabled stay exactly as they are, so neither test's behaviour changes.

One thing to watch is that the cart test kept a local reference to `add` and later asserted it was disabled. Once the helper owns that reference, the test needs the view again. Re-fetching it with app.dialog().findViewById(R.id.btn_add) is a fresh lookup, not the same captured reference. That should still be the same dialog, because nothing is tapped between the helper returning and the assertion, but I should keep the assertion before the next tap so it checks the same dialog state.

I considered passing an assertion callback into the helper. A plain returning helper is simpler, and each test keeps its own checks: the text "5" and the disabled plus for the cart, and the disabled plus on OkOrderActivity for the order. A short javadoc should note that the spec has a stock of 5 and that plus is tapped until it turns off, so the name's intent stays clear. No other code needs to change.